Formulas that take a case-when or function-field dimension as a function argument (for example ABS applied to the year of a date field) lose that argument when they are rebuilt for the hyper/live path, in both the plain and the aggregate pass. The rebuilt formula should keep such dimensions as real arguments, as it already does for plain fields, so the function is called with its input.

In the disaggregated visitor's visit(FunctionNode), each child is rebuilt and then passed through a dimension visitor that decides what it adds to paras. Fields and parameter constants get a fresh id from makeId(para.size()), which goes into both para and paras. The CaseWhenDimension and FunctionFieldDimension branches return null and register nothing. So for ABS($0) where $0 is the year of a date, the argument quietly disappears and the rebuilt formula no longer refers to it. The aggregate visitor, HyperAggFormulaNodeParserVisitor, has the same gap.

The fix is to treat these two dimension kinds exactly like a field: take the current size, store the dimension under makeId(size) and add that id to paras. I could inline their expressions instead, the way nested formulas are inlined, but they are not formulas, and an id keeps them intact for later SQL generation. Fixed and aggregate children still add nothing, and the comments in both visitors need to say so. The test should build ABS($0) over a year dimension and check that, after both the plain and the aggregate parse, the formula still contains $0 and the paras map is unchanged.